The feedback/log upload helper stops compiling once the shared logging utility moves out of the old utils package. The logger now exposes logError and logDebug. The old eLog, e and d calls no longer exist on it. The helper also still uses the old static MediaType.parse form, which the current OkHttp dropped in favour of the Kotlin extension style. I want this file to build against the relocated logger and the current OkHttp API. Upload behaviour must stay the same: same parameters, same "attachments" parts, and the cache is still cleaned up on both failure and response.

At present postLog builds a params map and logs it with LogHelper.eLog. It then gathers log files from the logger folder under the app's external files directory and logs that list with eLog too. It hands everything to postFilesAndParams. The callback logs failures with LogHelper.e and successes with LogHelper.d, and calls deleteCacheFile in both onFailure and onResponse. postFilesAndParams makes each file part with RequestBody.create(MediaType.parse("application/octet-stream"), file). The listFile parts go in first, then the files parts, all under "attachments". The import of LogHelper comes from cn.com.privemex.utils. That location no longer holds the helper. Other modules already import unnamed.LogHelper and call logError and logDebug on it. The Java callers use it without going through INSTANCE.

The fix is mechanical. I switch the import to unnamed.LogHelper. The error-level calls (eLog and e) become logError, and d becomes logDebug, so each message keeps its severity. For OkHttp I replace MediaType.parse with the "application/octet-stream".toMediaTypeOrNull() extension, and that needs its Companion import. I pick toMediaTypeOrNull and not toMediaType so a bad string yields null, as parse did, and never throws. I leave RequestBody.create with the media type first for now. It probably still compiles, perhaps with a deprecation warning. Moving to asRequestBody would be a separate cleanup. The plain MediaType import may become unused, and it still needs a look.

The order of parts, the field names and the cleanup-on-both-paths behaviour must not change. A check should assert that the multipart body holds listFile entries before log files, each with the octet-stream content type and the file's name. It should also confirm that deleteCacheFile runs after both a failed call and any HTTP response. Other callers of the old LogHelper methods in this module probably need the same rename.